The rider's QR confirmation check in the wallet NPO delivery test drives the scanner directly with a code string. It never goes through the app's real start-up, navigation or service answers. The delivery confirmation and the "amount paid" screen should be checked the way a user actually reaches them, under the app's own start, so the test reflects real behaviour.

In WalletNpoQrDeliveryTest, theRidersCodeConfirmsTheDeliveryAndShowsTheTotalPaid calls the local scan helper on a scanner from openScanner with "RIDER-7". It asserts against a captured confirmed list holding DeliveryConfirmation("42", "RIDER-7"). It then builds SuccessCongratsActivity and reads qr_success_amount for exactly "You paid $25.50". The test is made of hand-wired fakes, so it says little about how the app really routes to the scanner or calls the confirmation endpoint. The same scenario now lives in a screens-level test built on RewardsScreens. That test opens the scanner through NpoFlows.goToQrScanner, feeds a text barcode to onBarcodeScannedSuccess, checks that the server was asked for orders/42/delivery-confirmation, and checks that the congrats screen shows "25.50".

Keeping both versions would duplicate coverage, and the fake-based one would drift from the real one. So I drop this test and the SuccessCongratsActivity import it alone used. The scan helper, openScanner and the other tests in the class stay. Whether scan, the confirmed capture or the TextView and R imports are still used elsewhere in the class probably needs a quick look.